On the doctor search screen, unconfirmed edits in the "筛选" filter menu are discarded at the wrong moments. When the dropdown closes, the edits should always be discarded. When another tab opens, they should be discarded only if the filter tab was the one open before.

The dropdown listener in `menuStatueChange` first reapplies every tab colour from `menuTabColor`. It then returns early when `tabPosition` is -1. After that it branches on the last boolean, which the handler calls `isClose`. When that flag is true, it calls `filterMenuView.rollbackFiller()` only if `tabPosition` matches the "筛选" tab. The else branch is meant to roll back unconditionally.

The flag most likely reports an open, not a close, so the two branches run in the wrong cases. I'll confirm that against `DropDownMenuView`'s callback. I'd rather rename the parameter to `isOpen` and branch on it directly than keep the misleading name and negate it, because the name is what caused the mix-up. The third parameter, `Duration`, probably carries the tab being switched to, so I'll rename it `currentPosition`; that also needs confirming. With that reading, `tabPosition` on open is probably the previously open tab, and I'll update the comment to say so. The -1 early return and the colour loop stay as they are.

A test should cover three cases. Editing the filter and closing the menu rolls back. Editing the filter and switching to another tab rolls back. Moving between two non-filter tabs leaves the filter state alone.